In the grouped query callable, the four timestamp columns (created, created-locally, updated and deleted) are turned into Date values by calling a method on kotlin.comparisons.ComparisonsKt. That is not the class that holds the project's date converter. The callable should use the same date-converter class the rest of the database layer uses, so that it resolves and reads coherently.

Right now each of the four timestamps is read from _cursor_2 into a nullable Long (_tmp), set to null when the column is NULL. It is then passed to kotlin.comparisons.ComparisonsKt.h to get a Date. The comment above the first call also names that class. The reference looks wrong: the insert adapter next to this code is being moved to type dao.dateConverter as J4.a_2 and call J4.a_2.g for the reverse conversion. The sibling RoomQueryCallable is being moved to J4.a_2.h for the same timestamp reads. I'll point all four calls here, and the comment, at J4.a_2.h. I'll keep the per-column read-then-convert pattern instead of restructuring it, so the handling of nullable values stays exactly as it is.

The main edge case is NULL. A NULL column has to reach h as null and come back as a null Date, not a zero epoch, and the existing isNull branches already make sure of that. It's probably also worth checking for any other remaining calls to ComparisonsKt.h or g across the project, since more files change with this one. A test should insert rows with NULL and non-NULL values in each of the four columns. It should then confirm that the NULLs come back as null Dates and that the non-NULL millisecond values come back as the same instants.